In the generated Resilience Hub model wrappers, the private `Wrapper` class puts its whole declaration on one very long line: the constructor parameter with its fully qualified AWS SDK type, and the `extends ... .ReadOnly` clause. This is hard to read and to diff. The declaration should be wrapped across lines so every model file has the same layout.

Right now each companion object, such as `TerraformSource`, `FailurePolicy`, `S3Location` and `AppSummary`, declares `private final class Wrapper(impl: software.amazon.awssdk.services.resiliencehub.model.X) extends X.ReadOnly` on a single line. With names like `ScoringComponentResiliencyScore` or `EksSourceClusterNamespace`, that line gets very long. The cause is the generator's output template or its formatter settings, and it hits every model the same way. So I want to fix this at the source and regenerate, not hand-edit single files.

The layout I'm going for puts `impl` on its own indented line. The closing paren and `extends X.ReadOnly {` go on the next line. The body and the `wrap` function are left untouched. This is a formatting-only change: the parameter name, the types and the overrides all stay identical. I'll apply it to every model, even short ones like `TerraformSource`, so the files stay uniform. A full compile of the regenerated sources should be enough to check it. Where there is a golden-file check on the output, it should be updated to match the new wrapping.